The partner-credit test reaches the Sevi dashboard by navigating straight to it with a nav action. It never exercises the screen's Apply button. A registered shop's Apply tap could stop opening the dashboard and the test would still pass. The test should drive the real tap, confirm the dashboard is the current destination, and then check the shop's Sevi status and limit.

Today PartnerCreditTest checks that a shop Sevi knows shows as registered and that step2Validation is visible. It then calls nav.navigate(R.id.sevi_registration_to_sevi_dashboard) directly. That skips whatever the Apply button does, so the routing a user actually hits goes unchecked. The fragment is getting its own Apply listener, SeviRegistrationClickListener. It goes to the Sevi dashboard once the terms are accepted and otherwise shows the redirect to the Sevi app. The fragment also records termsAccepted from the observed state so the listener can read it. With that in place, the test should click the button the same way a user would.

I'll replace the direct navigate with performClick on R.id.button_apply and idle the main looper. Then I'll assert that the nav controller's current destination is R.id.seviDashboardFragment before reading textView_credit_limit. That assertion catches the redirect branch landing somewhere else. It also makes sure the limit check reads the dashboard. I'll update the class comment to say that Apply opens the dashboard.